On the phone screen, setting up Chromecast only stores the cast session manager in a global field once the cast context is ready. The rest of the cast wiring needs the activity, so hand the ready cast context to activity-aware handling.

Today, `MobileSingleActivity` checks `systemProvider.isChromeCastOn`, asks `CastContext.getSharedInstance` for the context on a single-thread executor, and on success just assigns `castContext.sessionManager` to `CastManager.mSessionManager`. That is a bare static write with no link to the activity. Anything else that should happen when the context arrives, such as session listeners or state updates for the cast button, probably has nowhere to live.

Growing that lambda inline would tie cast logic to this activity's body. Instead I want a small handler in the media UI cast package, built with the activity and invoked with the `CastContext`. That way the activity only forwards the result. The handler must still set the session manager so existing `CastManager` users keep working; I'll confirm that. The chromecast flag check and the failure path that prints the stack trace stay as they are. A Robolectric test that launches `MobileSingleActivity` should still start cleanly with cast enabled or disabled.